The main activity's wiring needs fixing. Bottom-menu tabs come out wrong: each tab's label is filled with the item's image path, and its icon is fetched from the base URL joined with the item's title, so users see broken labels and missing icons. When the app starts with a session already in place, a pending deep link or push link is never opened. The activity should also reach its services through the application object, like the other screens, and load menu icons through the regular Glide API, so the tab bar, drawer, login and navigation behave consistently.

Right now the activity gets every service through inflateContentLayout(): the navigator, login manager, router, dialog queue, string provider, menu provider and settings. Other screens, such as PrivateAreaFragment, go through getMaccabiApp() instead. I want this activity on the same path, so its navigation history, current user, session check and config come from the application object. Several of the application's accessor names are unclear for what they return. initAdvertisingId() hands back the object that owns the user and login. getPrefsStore() is the one that opens links and reports the current path. getSyncManager() is the navigation history. I'll keep the calls as the application exposes them and not rename them here. I should probably check each one's return type before relying on it.

The clear bug is in setupHook. It sets the tab title from menuItem.getImage() and builds the icon URL from the image base URL plus menuItem.getTitle(). Those two are swapped. The label should be getTitle(), and the icon URL should be getAppConfig().getMediaServer() joined directly to getImage(), still with no separator. tabTargets stays keyed by the title string, so with the swap fixed the keys become real titles. Duplicate titles still let the later link overwrite the earlier one. The menu list itself should come from getAppConfig().getBottomMenu(), and the side menu from getSideMenu().

The second gap is in onCreate. When hasSession is false and no fragment exists, it shows the main screen. When hasSession is true, nothing happens, so a pending deep link or push link is lost. I'll add a branch for the session case that asks the link handler to open its stored link. That way the link's screen appears instead of the main screen. I considered reusing selectNavItem or openPath at that point, but selectNavItem would open the home path and lose the target. The link handler already knows the pending link.

Icon loading currently goes through the g_2 chain under com.b.a, whose single-letter methods are hard to read. I'll write it as Glide.with(this).load(url).asBitmap().diskCacheStrategy(ALL).into(a SimpleTarget<Bitmap>) with onResourceReady. The existing try/catch keeps a failed setIcon from replacing the previous icon. A few other names follow the same cleanup:
- the adapter refresh in applyLocale becomes notifyDataSetChanged;
- BottomNavigationItemView's setShiftingMode becomes setShifting;
- dispatchPause asks BuildCompositionFragment2 whether isCompositionChanged instead of calling registerWithActivity, and its doc comment changes with it.

The dialogs that defer a logo tap, tab switch or back press should all go through the popup that warns about leaving without saving. In onBackPressed, the case of a single non-home fragment still clears three stacks and then selects main as a user tap. The fragment stack comes from the current activity held by the application. The language direction in onStart still reads the first language, so an empty list remains a problem for the config. The addListener and removeListener calls in onStart and onStop have to stay paired on the same object.

Tests should pin down these behaviours:
- Each bottom tab's label equals the item's title, and its icon URL is the media server plus the image with nothing in between.
- Starting with a session hands off the pending link and never shows the main screen or sets bottomNav visible.
- Starting without a session and with no fragment still shows the main screen.
- dispatchPause is true only for a BuildCompositionFragment holding a changed BuildCompositionFragment2.
- Back with one non-home fragment empties all three stacks and lands on main.